The image-list code in DiscoverLangFragment and several sibling screens gates the multi-image banner on a bare API level number. Readers have to remember what that number means. Write the check against the named Android version constant so the intent is clear and consistent everywhere, with no change in behaviour.

In DiscoverLangFragment's list item binding, the branch for more than one image shows bannerView and img_count and hides up_img_layout. It only does this when Build.VERSION.SDK_INT is at least 21, and 21 is written as a plain literal. The same literal check appears in CareLangFragment, ShareLangFragment, TopicFragment, LikeLangFragment, BestLangActivity and other screens. BestClerkFragment has the same limit written as greater than 20. I want every one of these to name the version. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with it keeps the condition exactly as it is. It also matches the existing comments, which speak of 5.0 and API 21.

I am changing only the constant, not the comparison. That keeps the risk near zero and leaves the fallback path for older devices and single images as it is. In BestClerkFragment I would keep the greater-than form and use KITKAT_WATCH, which is 20. That gives the same boundary without rewriting the operator. There is no new logic to test. At most, I would check that a list with several images still shows the banner on API 21 and above, and that API 20 still falls back to the single image.